In BaseFragment, the code that works out "start of today" for the once-a-day checks uses bare numbers as Calendar field indices. It takes a comment to explain that 11, 9, 12, 13 and 14 mean the hour of day, AM/PM, minute, second and millisecond. The second copy of this code, for the dream check, has no such comment. The code should say which fields it touches so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now, in the HomeScreen branch, a Calendar for the current moment is set to the start of today. It sets field 11 to 0, then clears fields 9, 12, 13 and 14. That result is compared with the timestamp stored under "home_" plus Config.wsCompanion. The dream branch does the same thing again for "dream_" plus dreamId. The numbers are the java.util.Calendar constants HOUR_OF_DAY, AM_PM, MINUTE, SECOND and MILLISECOND. The long comment exists only to translate them, and the dream copy gives no hint at all.

I'll replace each literal with its named constant in both places. The constants compile to the same int values, so the calls and the order of set and clear don't change. The day-boundary result is identical. I'm deliberately not pulling the five calls into a shared start-of-day helper or moving to another date API. That would be a bigger step, and it could subtly change how clearing AM_PM interacts with HOUR_OF_DAY. This pass is only about readability. The comment shrinks to what the code does, since the field names now speak for themselves.

Because the values are identical, the stored preference keys and existing saved timestamps stay compatible. No other file needs to change. If a test is wanted, it should pin down that for a fixed "now" both branches still produce midnight local time. It should also check that the prompt fires only when that value is greater than the stored value under the same keys.